The game-list screens (girls, sports, cards, cars, most-played and others) each extend a private base activity. Their first two cards launch through a private TabsLauncher helper, which also reads an unused lock object on every tap. The import paths for these helpers differ from screen to screen, so the screens are hard to read and maintain. Each screen should be an ordinary AppCompat activity and should open its Custom Tab cards with the standard AndroidX launch call. The intents must keep the same extras, the same data address and no launch options, so behaviour for users stays the same.

Right now this screen extends ActivityBase and imports TabsLauncher from a compat package. Cards 1 and 2 build a Custom Tabs intent. If the intent has no session extra, they add a null session binder, then they set the instant-apps and share-state extras and the page URI. After that each handler reads TabsLauncher.lock into a local that nothing uses and calls TabsLauncher.Impl.launch with the activity, the intent and a null bundle. The sibling screens do the same thing with different names, such as ActivityStarter.startActivity, Starter.startActivity, Impl.startActivity and LOCK. That mismatch is the real problem. Every screen reaches the same behaviour through a different private path.

For these two cards, a plain start with no options is enough, and ContextCompat.startActivity(this, intent, null) already does that. So I will swap the launcher call for it and drop the lock read, since it has no effect. I will not build a shared launcher of my own or route through CustomTabsIntent.launchUrl. That would change how the intent is built and would pull the browser library into every screen. The superclass becomes AppCompatActivity. I assume ActivityBase adds nothing these screens rely on, but I still need to check that, for example any theme or lifecycle hook.

The extras helper also changes. IntentOptions.putExtras becomes putOptions from the tabs package, and the other screens now import IntentExtras and IntentOptions from tabs as well. putOptions has to exist there with the same varargs key/value form. It must store the boolean and the int 0 exactly as before, because the browser reads those keys. In the lambda, this still refers to Girls_games, so the launching context does not change. A null options bundle still means default animations.

Alongside this, the other game screens get the same treatment, and the Cards_games and Cars_games comments that name TabsLauncher need updating. Once nothing references the old launcher and base classes, I can probably delete them, after I check for other users. A test should tap cards 1 and 2 and check the started intent. It should carry the session extra, EXTRA_ENABLE_INSTANT_APPS set to true, SHARE_STATE set to 0, the expected data URI and no options bundle. A third card should still start the loading activity with WEB_PASSING set.